The wallet-pay test only checks that epay's registration screen opens. It should follow the whole flow: epay's cashier lists the order's pay methods, backing out shows "支付失败" on the result page, and the game gets a failure. That needs a way to read every label in epay's chooser dialog.

In PaymentTest, `find` returns null once `isShown()` is false. The existing `collect` helper probably filters out hidden views the same way, though its top lines still need a look. epay's pay method chooser is a dialog fragment living in its own window rather than the cashier activity's decor view. So under Robolectric its views are probably not reported as shown, and a visibility-filtered walk would return nothing. I don't want to loosen `collect` or `find`, because other tests rely on them seeing only what the user sees. Instead I'll add a sibling, `collectAll`. It walks any view tree and records the text of every TextView whose text is non-empty, recursing into ViewGroups with no visibility check.

PayChannelPagesTest then calls `PaymentTest.collectAll` on each fragment's view from the cashier's support fragment manager, skipping fragments with a null view. It asserts that "支付方式", "账户余额（¥0.00）" and "余额不足" appear. After that it backs out and checks the result page and the game's `payResult` code of 3.